GroupActivity looks up its strings with bare integer resource IDs such as 2132017840 instead of named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the group screen silently shows the wrong text or crashes when a lookup fails. The numbers also make it impossible to tell which label each line shows. Every string lookup on this screen should use a named resource so the build checks it, while the visible text for every group state stays exactly as it is today.

GroupActivity builds most of its visible text from `getString` calls on raw integers. Examples are the "joined by N+ others" line in `textOne`, the remaining-spots sentence or the group-full text in `textTen`, and the membership label in `textFour`. The rest are the note label inside a spannable, the price-per-unit label shown in two places, and the showcase guide title and description picked by `code`. None of these numbers says what it points to, and nothing ties them to the resource table in the current build.

That is the root problem. Resource IDs are generated, not stable. Adding a single string elsewhere in the project can move every later ID. The literals then resolve to an unrelated string or to nothing at all. The compiler cannot catch it, because an Int is an Int. Named `R.string` references are resolved against the generated table on every build, so a missing or renamed resource becomes a compile error instead of a wrong label at runtime.

I could keep the integers and add comments, or collect them into local constants. Both leave the fragility in place. Another option is to rewrite the concatenations into format strings with placeholders, which would be better for translation. That would also mean editing every string resource and its translations and changing spacing behaviour. I am keeping this change narrow: swap each literal for its named reference and leave the surrounding logic alone. GroupActivity already uses `R.color.showcase_highlight_color`, so `R` is probably already reachable there. The other classes getting the same treatment, such as ProductProfileActivity and GroupItemState, need an explicit `import com.zalrivex.social.R`.

The main risk is mapping a number to the wrong name, so each one has to be checked against the current generated table rather than guessed from context. Several IDs repeat, and the mapping must stay consistent everywhere they appear. 2132018154 serves both the member branch and the leader branch, which the comment says share a label. 2132018078 is the price label in two spots. 2132018166 is the note label here and in ProductProfileActivity. The membership trio of 2132018154, 2132018325 and 2132017767 also appears in GroupItemState. If the list card and the detail screen resolve the same ID to different names, the two screens will drift apart. The guide description appends the same tail string in both branches, so that shared ID must map to one name as well.

The branch logic itself does not change. It covers `isMember == true`, then the leader check against `currentUserId`, then `PAYMENT_PENDING`, then the default join label. The remaining-spots branches and `code == 1` versus anything else are also untouched, as are the literal spaces and the "+ " and "/" separators. Only the resource each call reads is different. The generated binding class and the other activities get the same treatment, so the whole group flow is converted together rather than left half numeric.

A test should pin down the rendered text rather than IDs. It should check that a member and the leader both see the member status, and that a pending payment shows the payment-pending label. Other users should see the join label, and `remainingSpot == 0` should show the full-group text. The showcase should show the join title and description for `code == 1` and the share pair otherwise. A simple check that no 10-digit resource literals remain in these sources would keep the problem from creeping back.